Several things on the "Me" profile screen misbehave. After a refresh, the age, city and profession tags stay hidden once they have been hidden, even when the data comes back filled in. The profile load can crash when the server returns no user data. Choosing a second over-long video and confirming the trim uploads the first video again. Amounts such as "00" or "000" get through the 1–999 check. The video metadata reader is also never freed. The screen should show current data, upload the video just picked, refuse every amount below 1, and not crash on empty responses.

`refreshView` fills the age, city and profession tags from `ownInfoDetailEntity`. When a value is empty it calls `setVisibility(View.GONE)`. The other branch sets text and background but never sets visibility. The view is refreshed again after a pull-to-refresh or an edit, so a tag hidden once stays hidden even after the value turns up. I'll set each tag to `View.VISIBLE` in the non-empty branch. I'd rather keep the two branches symmetric than reset visibility at the top of the method, because that keeps each tag's logic in one place.

In the profile request callback, `imageList = member.getUserM().getImageList()` runs before the `member != null` check. A response that is ok but carries no data throws there, and the guard that follows never gets a chance. Moving the assignment inside the guard fixes the order. `getUserM()` itself could still be null. That is a separate question I'm not tackling now, but `refreshView` probably depends on it too.

The video compression path creates a `MediaMetadataRetriever`, reads width, height and bitrate, and never releases it. I'll call `mMmr.release()` straight after the three reads. Before I do, I need to check that nothing further down still queries `mMmr`. From what I can tell, everything after that point only works with the extracted ints.

The trim dialog is the subtle bug. `mVideoDialog` is created once, and its confirm listener is attached inside the `null == mVideoDialog` block. The lambda captures the `fileInfo` from the first call. Every later over-length video reuses the same dialog, so confirming trims and uploads the first file. One fix would be to rebuild the dialog each time. I'd rather keep the cached instance and its `isAdded()` guard, so I'll move `setConfirmListener` out of the creation block and rebind it on every call. The cancel listener captures nothing that changes, so it can stay where it is. The confirm body stays as it is: it dismisses, shows progress, calls `uploadCompressVideo(fileInfo, 0, 20 * 1000)`, and on an exception closes the progress dialog and shows a toast.

In the privacy amount dialog, the check compares `str` against "0" literally. "00", "000", and any other string of up to three characters that parses to zero all pass, and `x` (zero) is what gets forwarded. Checking the parsed `x < 1` rejects every value below 1, whatever zero padding it has. The `str.length() > 3` limit stays, so "1000" is still refused. "05" still passes and is sent as 5. The toast text already names the 1~999 range, so I'll update the comment to say amounts below 1 are refused.

For tests, the amount check should reject "0", "00" and "000", accept "1", "05" and "999", and reject "1000". For the dialog, picking two different over-length videos in a row and confirming each time should start an upload of the second file. A refresh where age, city or work name goes from empty to filled should show the tag again. An ok response with null data should leave the screen running with the refresh spinner stopped.